IntegralShopPresenter, the presenter behind the integral shop home screen, is written against unclear short names such as a_2, c_2, d, com.jess.arms.a.g.a and b() instead of the framework's readable API. The same holds for several sibling shop and group-buy presenters. This makes the presenter hard to read and review, and it does not line up with the rest of the codebase. I want it expressed in the framework's normal vocabulary for the model type, image loader, app manager, root view, lifecycle binding and destroy hook. Loading, success and failure handling, and cleanup must behave exactly as they do now.

Today IntegralShopPresenter extends BasePresenter<com.jess.arms.mvp.a_2, IntegralShopContract.IntegralShopView>. It injects an image loader typed as c_2 and an app manager typed as d, and it talks to its view through a field called d. requestData subscribes on Schedulers.io() and observes on the main thread. It runs hideLoading in doFinally, which calls d.resetIntegralShopHome, and it binds to the view's lifecycle through com.jess.arms.a.g.a(d). A successful response goes to d.showIntegralShopHome. Any other response only goes to d.showMessage. The cleanup hook is an override named b() that calls super.b() and nulls errorHandler, appManager and imageLoader. The logic is fine; the names are the problem. Nobody can tell from them that d is the root view, or that a.g.a is lifecycle binding.

My plan is to rename only and leave control flow alone. The model type parameter becomes com.jess.arms.mvp.IModel, the injected fields become ImageLoader and AppManager, the view field becomes mRootView, and the lifecycle compose becomes RxLifecycleUtils.bindToLifecycle(mRootView). The destroy override becomes onDestroy, still calling super first and then nulling the same fields. The view type becomes IntegralShopContract.View. I'm keeping the fully qualified framework names rather than adding imports, so the edit stays tight and mirrors the sibling presenters getting the same treatment. The header comment also needs to say mRootView instead of d so it matches the code.

Other parts depend on this. The contract's nested view interface has to exist as View, so IntegralShopContract probably needs the matching rename, along with whatever module or fragment provides the view for injection. The framework types (IModel, ImageLoader, AppManager, RxLifecycleUtils, mRootView and onDestroy on BasePresenter) have to resolve as I'm naming them. The sibling presenters are being moved to these names too, but I still want to confirm the base class really declares onDestroy, so the @Override compiles and super.onDestroy() reaches the real cleanup.

Behaviour must not drift. The loaded flag still gates requestData on ON_RESUME. doFinally still runs resetIntegralShopHome after both success and error. A response that arrives with isSuccess false still only shows its message and never reaches errorHandler. A test should pin this with a mocked view and ShopModel. A successful BaseResponse should call showIntegralShopHome with its result and then resetIntegralShopHome. A failed response should call showMessage with its message, then resetIntegralShopHome, and should not call showIntegralShopHome. A stream error should go to the error handler and still reset. After onDestroy, errorHandler, appManager and imageLoader should be null.